The Catapult no longer fits the game's current sound and physics APIs. It plays its loading and firing sounds through an audio manager and uses the old vector scaling call. Its lifecycle hook is also named for a release step, while hazards are now reset through a restart hook. It should play the cannon's enter and fire sounds, launch occupants at the same speed as before, and take part in level restarts like the other hazards.

Today the Catapult plays this.audioManager.catapultChangeSound when it advances a stage and this.audioManager.effectSound when it fires. It sets the occupant's launch velocity with scratchVelocity.mul(launchSpeed). It also overrides an empty release(). Sibling hazards are moving the same way. Lever now uses game.doorOpenerSwitchSound, Elevator uses game.stoneDoorSound, and ImpactSensor and Collectible read their sounds from game. Elevator and Collectible now scale vectors with scl instead of mul or div. The Catapult has to follow, or it stops compiling against the updated game object and the Vector2 API.

The mapping I use is cannonEnterSound for the stage advance and cannonFireSound for the launch. The hook becomes restart() with an empty body, matching what the Hazard base probably declares now. I should check the base signature. mul and scl both scale in place, so the launch is unchanged: the unit direction from the body angle times launchSpeed, and the comment's example of 7.8 still holds. The finished flag and the button handling stay as they are, so the occupant is still fired only once. A test should pin the occupant's velocity magnitude to launchSpeed along the computed angle. It should also check that each stage advance and the final fire trigger the right cannon sound.